In UserMessageActivity, the refresh and load-more handlers copy the server's "list" array into a local variable named tmp. The name says nothing about what it holds. Give it a descriptive name so these handlers read clearly, with no change in behaviour.

Both callbacks take the JSON array under "list" from the response data and store it in a local called tmp. They then loop over it and put each object into messages before calling adapter.notifyDataSetChanged. In the refresh path messages is first replaced with a fresh JSONArray, so earlier pages are dropped. In the load-more path the items are appended after the existing rows, and messages is reset to a fresh array only on some condition that I still need to check. Calling it tmp hides the fact that this is the page of message items. The nearby comments about request order and dropping pages are easier to follow with a clearer name.

I'm renaming it to items in both places and keeping the two loops as separate copies. Pulling them into a shared helper would be a bigger change than a rename needs. Nothing outside these local scopes refers to the variable, so no other code has to change. The null case stays as it is: optJSONArray can return null, and the loop still calls length() on it. Tests should confirm that refresh still replaces the list and that load-more still appends in order.